When the PDF viewer panel is asked for a new document while an earlier load is still running, as when the user hits refresh or picks another item during a slow download, both loads keep running. Whichever finishes last wins. A slow earlier load can therefore replace the newer document the user actually asked for. The panel should show the document from the most recent request. An older load that is superseded must not take over the view afterwards. A load stopped this way should leave the shown document untouched and should not be logged as an error.

Right now setDocumentURL records the display name and URL and then builds a fresh DocumentLoaderWorker in a local variable and executes it. Nothing keeps a reference to the worker, so an earlier load can never be stopped. In done(), each worker sets isLoading, disposes the current view model if a document is open, and opens whatever get() returns. With two workers in flight, the one that completes later overwrites the one that completed first, no matter which was requested last.

The simplest fix is to keep the current worker in a field. When setDocumentURL is called, it cancels the previous worker with cancel(true) before starting the new one. Once a SwingWorker is cancelled, get() in done() throws CancellationException, so the stale result is never opened. Tracking a sequence number and comparing it in done() would also work. Cancelling is cheaper, though, because the interrupt can stop the download early, and the Javadoc on setDocumentURL already describes per-call workers, so it is the natural place to state the new rule.

The ordering inside done() matters. At the moment get() is called inside openDocument, after the old view model has already been disposed. A cancelled worker would therefore throw only after the visible document's model was invalidated. I'll read get() into a local Document first, before the dispose. A cancellation then leaves the shown document as it is. CancellationException is unchecked and is not covered by the existing InterruptedException | ExecutionException catch, so it needs its own catch. That catch should stay quiet, since cancelling is expected and not an error. The finally block still runs for cancelled workers, so whatever cleanup it does, probably resetting isLoading and the progress UI, keeps working. I still need to check that resetting the progress UI from a cancelled worker doesn't fight with the newer worker's progress display.

A test should serve one deliberately slow PDF and one fast one from a local HTTP server. It should call setDocumentURL for the slow one, wait until that request arrives, and then call it for the fast one. After the slow answer has been sent, the controller's document origin must still be the fast URL.